The file-type codes that pick the VIP tool menu and the local file tools are bare integers from 1 to 12. Only trailing comments say what each means: 1 is image, 2 video, 3 audio, 4 PDF, 5 to 7 office documents, 8 and 9 text, 10 archive, 11 APK, 12 note. This makes the branches hard to read and easy to get wrong. A mistyped number silently gives a file the wrong menu or the wrong info routine. I want each type referred to by a readable name in both places. The numeric codes and every menu and tool must behave exactly as today.

Right now FileVipDialog switches on an int `kind` with cases 1 through 12. A comment on each group says which file category it is: 图片, 视频, 音频, PDF, 办公文档, 文本, 压缩包, APK, 笔记. FileVipLocal repeats the same numbers in two places. The short `run` overload picks a default tool with `fileType == 2 / 3 / 4`. The info branch dispatches to `imageInfo`, `videoInfo`, `audioInfo`, `pdfInfo`, `archiveInfo`, `apkInfo` or `textInfo` by comparing against 1, 2, 3, 4, 10, 11, and the trio 8, 9, 12, with `genericInfo` as the fallback. Nothing ties these two files together except that they use the same literals, and the comments are the only documentation.

I'll give the codes names in one shared place, `FileKinds`, with IMAGE, VIDEO, AUDIO, PDF, WORD, SHEET, SLIDES, CODE, TEXT, ARCHIVE, APK and NOTE. Both classes will read from it. The names for 5 to 7 and 8 and 9 follow the grouping comments. I am taking 5/6/7 as word, sheet and slides, and 8/9 as code and text, in that order. That ordering should be checked against whatever code assigns the kind in the first place, because it cannot be read off these two files alone.

An enum looks tidier, but I'm not using one. `kind` and `fileType` arrive as plain ints and are passed through `run(context, fileId, fileName, fileType, ...)`. They probably originate from stored or server-side data. An enum would mean converting at every boundary and changing signatures, all for a naming fix. Plain `static final int` fields keep every signature intact. They also have to be compile-time constants initialised with literals, otherwise they can't be used as `case` labels in the dialog's switch. That rules out computing them or loading them from resources.

Behaviour must not move. The fall-through groups stay grouped: WORD/SHEET/SLIDES share the office menu and CODE/TEXT share the text menu. The info dispatch keeps CODE, TEXT and NOTE together on `textInfo`. The archive branch keeps its `.zip` name check, and unknown kinds still reach `genericInfo`. Any value outside 1 to 12 behaves as before, because none of the fallback paths change. The default-tool mapping still yields 0 for types other than video, audio and PDF.

Other places probably still hard-code these numbers. Examples would be whatever computes `kind`, icon selection, or list adapters, and they need a look so they can use the same names. If one of them disagrees with the assumed ordering for 5 to 9, that is where I would find out. I am deliberately leaving those outside the scope of this edit unless they turn out to share the same branches.

A test should pin each constant to its current numeric value, so nobody can renumber them without the test failing. It should confirm that the dialog shows the same tiles for each kind as before, including the zip and non-zip archive variants. On the local side, it should check that `run` without an explicit tool selects TOOL_VIDEO_COVER, TOOL_AUDIO_TRACK and TOOL_PDF_IMAGES for the right types. It should also check that the info dispatch routes every type to the same routine it uses today.